The entry points that start authorization (processAuthorization, processAuthorization2, newProcessAuthorization and newProcessAuthorization2) take a String parameter called vailDataID. The name is unclear and looks misspelled, and it does not say what the value is. The value is simply handed to the identifier fragment via setIdentifierType, and the rest of this flow calls it aim_id. Rename the parameter so each signature says what callers pass, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change at all: same arguments, same order, same fragments pushed.

Each of the four static methods follows the same pattern. It starts a background Thread that regenerates the RSA key pair and does not wait for it. It then builds a PhoneIdentifierFragment, or a PhoneIdentifierNewFragment in processAuthorization2 when useNewIdentifier is set and in newProcessAuthorization2, with an anonymous BiConsumer callback. It calls setIdentifierType(type, vailDataID) and pushes the fragment onto the AIMBaseActivity. vailDataID is never read anywhere else in these methods. It only goes into setIdentifierType. So it is a pure naming problem: the identifier hides what the value is, and "vail" is probably a typo.

I am renaming it to aim_id. That matches the name the callbacks already use for the identifier they receive, so the flow reads the same from end to end. A camel-case name like aimId would fit Java style better. The other files in this cleanup do move to camelCase, for example targetId and nowVersion. But aim_id is already the term used inside these very methods and in the callback signatures, so keeping it avoids two spellings for one concept in the same file. Java binds arguments by position, so no caller has to change. Any docs or comments that mention vailDataID still need a look.

The one subtle point is shadowing. Every anonymous BiConsumer declares run(fragment, String aim_id). Once the outer parameter is also called aim_id, the inner parameter shadows it. Java allows this inside an anonymous class body, so it compiles. Inside run, aim_id still means the value the fragment hands back, which is what processAuthorizationWithAimID and newProcessAuthorizationWithAimID should get. The outer aim_id is used only outside the anonymous class, in the setIdentifierType call, so it still refers to the method parameter. If someone later turns these anonymous classes into lambdas, the clash becomes a compile error, because lambda parameters cannot redeclare an enclosing local. I will keep the anonymous-class form as it is. The Thread lambdas do not declare or capture aim_id, so they are unaffected.

Nothing else in the methods moves. The key regeneration still runs unawaited before the fragment is pushed, the cast to AIMBaseActivity stays, and the true flag passed to the fragment constructors outside processAuthorization is unchanged. newProcessAuthorization and newProcessAuthorization2 keep their Consumer<String> callback and still route through newProcessAuthorizationWithAimID.

A test should fix the behaviour so the rename cannot drift. The string passed as the third argument must reach setIdentifierType unchanged, together with the given AuthAction. When the fragment calls back, the aim_id given to processAuthorizationWithAimID or newProcessAuthorizationWithAimID must be the one the fragment supplies, not the outer parameter. That second check is where a shadowing mix-up would show. For processAuthorization2, the test should also confirm that useNewIdentifier still chooses between PhoneIdentifierNewFragment and PhoneIdentifierFragment.